In the top menu, the group headers (for example the campaign/seminar group) do not lay out properly. The title and its open/close arrow should sit on the same row, with the title on the left and the arrow to its right. Today the header row lacks the intended styling, so the arrow can end up misplaced. That makes the expandable groups look broken and harder to recognise as tappable.

In MenuTopFragment, the group header's TouchableView gets applyStyle(header, null), and the inner row only gets align-center. The icon label and the locked-lock label carry only align-self centering. Nothing gives the row a weight or the icon any padding, and nothing positions the trailing indicator. So the title and the arrow are not reliably laid out side by side. The fix is to add the existing group-header styles alongside the ad-hoc layout blocks: groupHeaderStyle on the header, groupHeaderWeightStyle on the row, groupHeaderPaddingStyle on the icon, and groupHeaderGravityStyle on the lock label. Reusing named styles keeps the group headers consistent with how other menu cells are styled.

The test in WebModalRoutesTest already checks that an item title stays inside its cell. I'll add a check for the group header. It finds the TextView with R.string.menu_top_campaign_seminar, walks up to the enclosing TouchableView, and takes its last child as the arrow. The arrow's left edge must be at or past the title's right edge, and the two vertical spans must overlap, so they share a row.